The order-creation and order-state code in OpenVipManager is hard to read because its names say the wrong things. The three arguments to buy are called price, payChannel and event, and the order reply's "sn" and "data" fields end up in variables named giftCode and orderId. The response payload is called date. Anyone wiring up the VIP purchase flow can easily misread what to pass and what comes back. I want the names in this class to match what the values actually are, and the same kind of cleanup in the sibling network callbacks. Behaviour must not change.

Right now buy(price, payChannel, event, buyCallback) hands its three strings straight to vipBuy in the same order. On success it parses the payload, treats any ret other than 1 (including a missing one) as a failure, and reads "sn", "type" and "data" from "content" into getOrderSuccess. A missing content throws, and the catch reports it as a parse failure with "创建订单失败, 数据解析异常". None of that logic is wrong. The problem is the labels. The payload variable is date in both onSuccess callbacks. The sn field lands in giftCode. The data field, which is the payment payload for the order, lands in orderId. A reader would think it identifies the order, when sn is more likely that.

I'm renaming only. The buy parameters become kind, productId and total, and the Javadoc @param tags are updated to match. The payload becomes data, and the content fields become sn and payData. Before I relabel, I need to check vipBuy's own parameter order, because the values are passed positionally. If the new names followed the wrong slot, they would mislead as badly as the old ones. I am not reordering arguments or restructuring the callback, and I'm not adding null guards. That keeps the change purely cosmetic and keeps every caller of buy compiling and behaving the same. The same renames go into WelfareManager, HomeManager, MyPhotoListFragment and SpecialActivity: what/arg0 become code, obj/date become data, param/taskId become day/adId, and liked becomes likeOp. Those names describe those values better.

Because behaviour stays the same, a test should pin the existing contract. getOrderSuccess should receive content's sn, type and data in that order. Any ret other than 1 should go to the failure path. A missing content should produce the parse-failure message. The order-state callback should parse and report exactly as before.